The parcel creator for the pair response casts the result of `SafeParcelReader.createParcelable` to `zav` and `ConnectionResult` even though those casts add nothing. The same redundant casts appear in sibling creators. They should go, so the reading code is easier to follow and consistent everywhere.

In `PairResponseCreator`, field 3 is read into `second` by way of `(zav)SafeParcelReader.createParcelable(parcel, header, zav.CREATOR)`, and field 2 is read into `first` the same way with a `ConnectionResult` cast. Because the creator is passed in as an argument, `createParcelable` can probably infer its return type from that creator. If so, the explicit cast is noise. It also hides whether the type actually lines up, because a wrong cast would only fail at runtime. The plan is to drop both casts and leave the field dispatch, `skipUnknownField` and `readInt` for the version unchanged.

This only holds if `createParcelable` is generic over the creator's type. I still need to check its signature, because if it returns a plain `Parcelable` the assignments won't compile. The other creators with the same pattern get the same treatment, covering the `Uri`, `zat` and `Intent` reads. Behaviour should not change, so a round-trip parcel test for `first`, `second` and `version` is enough to pin it down.